When an image upload cannot read its file, the caller never hears back. This happens when the path is missing or unreadable, or when compression is on and the image fails to decode. The same is true when the server returns HTTP 200 with a body that is not valid JSON. The error is only logged and the callback never fires, so the UI can wait forever. Every failure should reach the callback as a failure result (code 1 with the network-error string).

Today the upload method decodes the file with BitmapFactory.decodeFile when compressEnabled is set and passes the result straight to NativeUtil.compressBitmap. A missing or undecodable file gives a null bitmap, and I don't know what the native side does with null, so I guard the call and only compress when the bitmap is non-null. Execution then reaches new File / FileInputStream, which throws FileNotFoundException for a missing file. Both that catch and the IOException catch currently just print the stack trace, which is why the callback stays silent.

I'll add a small helper that posts to handler and calls callback.onResult(1, net_error) when callback is non-null. I'm posting instead of calling directly because the success path already delivers through handler.post, and the caller probably expects results on that thread. Putting the shared post in one helper keeps the two catches identical. In handleResponse, the JSONException catch gets the same onResult(1, net_error) directly, which matches how the other branches of that method call the callback. I'll update the comments on the read path and on handleResponse to say these cases now report 1.

Tests should check three things: a nonexistent path with compression on and off yields exactly one onResult(1, …) on the handler; a 200 response with non-JSON body yields 1; and the successful path still gives 2 with the raw body.